The adapter's load-more paging has no test, so a regression could slip through unnoticed. Examples: asking for the wrong page, asking again in a loop after a failed page, or never stopping at the end of the data. I want a test that pins down the paging behaviour a user relies on in a real list. Scrolling to the footer asks for the next page, using the current data size as the index. A failed page is not requested again on its own. Tapping the failed footer retries it. A page shorter than the page size ends loading.

The existing test in this class builds a real RecyclerView inside an activity and checks rows and click handling. Nothing exercises load-more: setEnableLoadMore, setOnLoadDataListener, showLoadingAndRefreshData and the footer view are untested. The listener receives an index, a page size and a callback. The callback has onDataLoaded and onLoadFailed. That contract is what I want to fix in place. I only need a new test, not changes to the adapter, unless the test exposes a bug.

I drive the adapter through a real RecyclerView with a LinearLayoutManager, not by calling adapter methods directly. The load-more trigger depends on the footer actually being bound when it scrolls into view. Under Robolectric the list doesn't lay itself out, so I add a small helper. It measures at 480 by 800 exactly, lays out, and idles the main looper, because the adapter probably posts its load request or its notifications. A second helper builds N dummy Rows. The listener records every index it is asked for. The first page returns a full page of pageSize rows. The first non-zero request fails once, and later ones return only five rows.

The sequence to pin down has five steps. First, the initial refresh asks for index 0 and yields 20 rows. Scrolling to the last position brings the footer in and asks for index 20, which is the data size rather than a page number, and that request fails. Another layout pass must not ask again, so the recorded indices stay 0 and 20 and the data stays at 20. Then a click on the last child, the failed footer, must retry with index 20. The five rows that come back take the data to 25. Scrolling to the end again must not ask for index 25, because a short page means there is nothing more.

One edge case is that after a failure the footer remains visible and gets rebound on each layout. Repeated binding is exactly the loop I want to rule out, hence the extra layout before any assertion changes. I also check the full list of asked indices rather than just the count, so a wrong offset fails the test too.